Screens built on BaseViewModel can only receive one-off events, such as navigation or error messages, by collecting the coroutine Flow. Screens that observe LiveData have no way to get those events. They need the same events delivered through LiveData, each one handled only once.

Right now sendEvent pushes each event into eventChannel with trySend, and screens read it through a Flow built with receiveAsFlow. emit just forwards to sendEvent. A LiveData-based screen can't subscribe to that without rewriting itself around coroutines. A plain LiveData<E> would also replay the last event on every re-subscription, for example after rotation. So I'll wrap each event in the existing event.Event type and expose it as eventLiveData, meant for use with event.EventObserver. Whichever observer takes an event first consumes it.

sendEvent will keep sending to the channel and also postValue an Event on eventLiveData. Using postValue means calls from background threads work. It also means that when several events arrive in quick succession, a LiveData observer may only see the last one, which the Flow path doesn't suffer from. Existing Flow consumers keep working unchanged. A test should check that an event reaches both paths, and that a second EventObserver doesn't receive an event that was already consumed.